The unbind-email screen has three problems. If the fragment is recreated by the system, the email address disappears, because it only lives in an instance field. Confirming the unbind leaves the confirmation dialog open while the request runs. A failed unbind shows the user nothing. The email should survive recreation, the dialog should close on confirm, and failures should produce a visible message.

Right now `newInstance` builds an empty Bundle, sets it as the arguments, and puts the email only into the `email` field. When Android restores a fragment, it calls the no-arg constructor and restores the arguments, so the field comes back null and `initData` sets an empty `tvEamil`. I'll put the email into the arguments under an "email" key. In `initData`, if the field is null and arguments exist, I'll read it back from them. The field assignment in `newInstance` stays, so the normal path is unchanged. The null checks cover a fragment built some other way.

In `showDialog`, the OK handler may branch to `startLogin()` and return. Otherwise it calls `getPresenter().getReleaseEmail(loginBean)` and never dismisses, so the dialog stays on screen. I'll call `dialog.dismiss()` just before the request. I won't touch the login branch; whether it should dismiss too still needs a look.

`onError` is currently empty, so I'll toast "解绑失败". This probably depends on `ToastMaster` already being imported in the file, which I need to check.

Tests should cover three things:
- After recreation, the restored fragment shows the email from its arguments.
- Tapping OK closes the dialog and sends the request.
- An error produces the toast.